The text-button content that shows a deal's details does not build. For kind 0 it should show the deal's description and location in a full-width column aligned to the start, and for any other kind it should show the dispute/report prompt. It is a plain Kotlin class that implements the button-row content function and receives a Composer. I want it to compile and render both variants exactly as it is meant to, so the deal screen's buttons work again.

DealInfoButtonContent implements Function3<RowScope, Composer, Int, Unit> and builds its content by hand on the composer it is given. It checks the `changed` bits and `composer.skipping` to decide whether to skip, then sets up a Column manually through the measure policy, the composite key hash, the current composition-local map and a materialized modifier. The failure is the call `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. That is a composable function called from ordinary Kotlin with the composer and a changed value passed in as explicit arguments. The Compose compiler does not accept that form, because a Kotlin class cannot call composables directly.

My approach is to put the whole kind-dependent body inside a `@Composable () -> Unit` lambda, so `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` can be called normally. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and `changed`. The cast depends on how the compiler plugin lowers composable lambdas, so I add an unchecked-cast suppression. Some of the composer internals used here probably need an opt-in, so I mark the class with `@OptIn(InternalComposeApi::class)`. I could rewrite the class as a normal composable function instead, but callers expect this Function3 shape, so I keep the class and its signature.

One detail needs care. The body still refers to the outer `composer` and `changed` rather than the ones the lambda receives. Those are the same objects I pass in, so the skip test `(changed and 0x11) == 16 && composer.skipping` behaves as before. A test should check three things. Kind 0 shows both description and location. Any other kind shows the prompt. A recomposition with unchanged inputs still skips without errors.